Printing an AESDAPGenerator, for example in logs or while debugging, currently writes the full AES key out as hex. The printed form should still show the key length but never the key bytes themselves, so that routine diagnostic output carries no key material.

Today toString builds a block containing the key length in bits (aesKey.length * 8, so a 16 byte key prints as 128) and the key itself rendered through StringUtil.toHexString(aesKey, 2). Anything that logs or string-concatenates the generator therefore reproduces the raw key. I want to keep the same layout, with the Length and Key lines, so existing readers of this output see a familiar shape, but replace the key value with a fixed "****" mask. I considered printing a digest or a fingerprint of the key, but that still derives output from the secret and adds crypto work to a toString, so a constant is simpler.

Once the hex conversion is gone, the StringUtil import is unused and should go. A null aesKey would already fail on the length expression, and that behaviour stays as it is. A test should build a generator with a known 16 byte key, check that the output contains "Length: 128" and "****", and check that the key's hex string does not appear anywhere in it.